Several screens compare callback and result codes against bare numbers: login results against 0, activity results against -1, and request codes like 2000 or 1000. The meaning of these values is hidden, and it is easy to get them wrong. The checks should read by meaning and stay consistent across the app.

In HomeFragment, the login callback reloads mUser from BaseApplication.getCurrentUser() only when the code equals 0. onActivityResult for request 105 checks resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. The same bare 0 for login success appears in BaseActivity and PersonalFragment. PayAcitivity and ConfimOrderAcitivity match request codes 2000 and 1000 that belong to other activities. The behaviour is correct today, but the intent lives in comments and in memory, so the same value can drift between call sites.

I'll compare against LoginDialog.LOGINRESULT_SUCCESS and Activity.RESULT_OK instead of the literals. The success constant lives on LoginDialog, the class that produces the result, so every caller refers to one definition. The value must stay 0, or the callback semantics will change. Request codes and extra keys move to constants on their owning activities, such as MyCouponActivity.REQUEST_CODE_COUPON. Since -1 is already the framework's RESULT_OK, the explanatory half of the comment can go, but the note on city splitting stays. Other literal uses of these codes still need a look. A test should confirm that a success result refreshes the user and that an OK result for 105 still updates the label.